The Robolectric tests for the group screen, and their sibling screen tests, each set up a logged-in account with a bound cup and open their activities by hand. They also pause, stop and destroy those activities themselves in tearDown, with extra looper idling around it. This lifecycle bookkeeping is repeated across test classes and is easy to get wrong, for example when a test never opens its screen. The wanted outcome is that these tests follow the shared test-account setup, and that opening and closing activities is handled in one place.

Today ActivityGroupTest builds a CupAccount, calls bindCup on it, and starts MainActivity with Robolectric.buildActivity(...).setup(). It opens ActivityGroup the same way, with an intent that carries the "group" extra taken from prefs. tearDown idles the main looper. It then destroys the screen, but only if one was opened and it is not already destroyed. It idles again, destroys main, and finally calls account.stop(). Dialog checks go through account.dialog(resId), and waitFor is statically imported from CupAccount. The sibling tests, ActivityDeviceNameTest, FragmentDropletTest and ActivityHeydoUpdateTest, repeat the same pattern. FragmentDropletTest has its own variant of the null and destroyed guards, while ActivityDeviceNameTest destroys its activities with no guard at all.

The problem is that account login, Bluetooth/cup setup and activity lifecycle are all tangled into one helper plus per-test teardown code. I am moving these tests onto TestAccounts in the task package. It has an explicit logIn(), and startBluetooth() returns a TestCups that owns bindCup and startMain. TestAccounts.start(intent) replaces the hand-built ActivityController for secondary screens. The point is that whoever starts an activity also tracks it, so account.stop() can tear everything down. That is why tearDown shrinks to just account.stop(). I need to confirm that stop() really destroys every activity started through start() and startMain(), probably in reverse order and with the looper idled. Otherwise these tests would leak activities into later ones.

dialogWithTitle becomes a static helper, imported the same way waitFor is, because finding a shown dialog by title has nothing to do with a particular account. In this file I keep screen as an ActivityController, since other tests here use it. I also keep main as a controller returned by cups.startMain(). open() now declares throws Exception because start() may throw. The callers are test methods, so that is harmless. The split also makes logIn and startBluetooth order-sensitive. bindCup must still write device_group into prefs before open() reads it, so I should check that TestCups.bindCup keeps that behaviour.

An edge case is a test that closes a screen itself, or finishes the name sub-activity through the right title button. The central teardown must skip already-destroyed activities, as the old guard did. The Intent import stays in this file because open() still builds one, and the Looper and shadowOf imports may still be used elsewhere in the file. Any unused Robolectric imports left behind should be cleaned up. The other test classes that used CupAccount change in the same way. Whether CupAccount itself can then be deleted still needs a look.

The existing assertions stay the same: the duplicate-name tip dialog, the default-group delete dialog, the renaming flow. They are what pin down correctness. Beyond that, running the whole class back-to-back should show no cross-test leakage, which confirms that account.stop() handles the lifecycle that tearDown used to.